Activities across the app import BaseActivity from several different packages (base, appcompat, core, i, app.base, app.activity). We want one canonical BaseActivity that all screens, dialogs and helpers share, so the class hierarchy is consistent. The DialogHelper field named `dialog` also needs a clearer name.

Right now this helper imports BaseActivity from `base`, while other screens take it from `appcompat`, `core`, `i`, `app.base` or `app.activity`. Those are probably duplicates of one base class, and that makes casts and shared behaviour unreliable. I am settling on `app.binding2.BaseActivity` as the single home and pointing every import there. The same cleanup applies to `fadeInDelayed`, which is imported from `util`, `common` or `helpers` in different places. Those imports move to `app.dialog`. In DialogHelper the field `dialog` is typed WorkoutAdapter, not a dialog, which is misleading. I am renaming it to `weeklyAddWorkoutAdapter` to say what it holds.

Every reader and writer of `DialogHelper.dialog` has to be updated, so the rename needs a project-wide search. PermissionRequest's constructor parameters are renamed too, and its listener type changes to PermissionCallback, so its callers need updating as well. After that I need to check that the old BaseActivity copies can be deleted without breaking anything. A compile of the whole project is the main check. A small test that DialogHelper still stores and clears the adapter would pin down the rename.